Three static request methods in RequestWrapper take a FormBody.Builder, but the parameter names do not match each other or the type. addEditNewCustomer calls it "formBequest", which reads like a typo of "formRequest". loginCustomer and getCustomerBookingsWithLastConversationResponse call it "datasets", which suggests a collection rather than a form builder. A reader scanning these methods has to stop and work out what each name refers to. The parameter should carry one clear, consistent name in all three methods. Behaviour, signatures seen by callers, and the fields sent in each request must stay exactly as they are.

In each of these three methods the caller's FormBody.Builder is extended and then built into the request body. addEditNewCustomer adds "os", "new_number_format", "company_id", "check_validation" and more to the builder. loginCustomer appends company and device fields and then calls build(). getCustomerBookingsWithLastConversationResponse adds "os" before building. Nothing is wrong at runtime. The trouble is the names: "formBequest" looks like a typo, and "datasets" says nothing about being a form builder. The comments in loginCustomer and above getCustomerBookingsWithLastConversationResponse warn that the builder is mutated and should not be reused. A plain name makes that warning easier to connect to the argument.

I'm renaming the parameter to formBody in all three. It says what the object holds, and it matches the FormBody type. I also considered "builder" or "formBuilder". Those are fine, but "formBody" reads naturally next to the local variable "body" that each method produces. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. No other file has to move. Inside each method I update every use: the add chain in addEditNewCustomer, the add chain and the later build() call in loginCustomer, and both the add and the build() in the bookings method. If I miss one reference the code won't compile, so the compiler catches mistakes in this rename. One thing to watch: in addEditNewCustomer, the new name must not clash with the local "body" variable, and it doesn't.

Since behaviour is unchanged, a test would only need to confirm that each method still sends the same form fields. For example, "os" should appear once per fresh builder, and login should still include "user_type" set to "customer". Existing tests, if any, should pass untouched. The mutation-and-reuse caveats in the comments stay as they are. This rename does not address them.